The API success code 10001 is written out as a bare number in response checks across many screens: chef layout, ticket specification, wallet web views, gift cards, home and others. This number should be defined once and referred to by name. Then a change to it, or a mistyped copy, cannot make one screen disagree with the rest about what counts as success.

Today the chef screen's response handler shows the view pager and tabs only when getStatus() equals "Success" case-insensitively and getCode() == 10001. Anything else goes to the API error handler. The same literal 10001 is repeated in many other handlers: ticket specification, Oxigen and Mobikwik web views, gift card, my-ticket adapter, home fragment and the Mobikwik add-money screen. Each copy is a separate place to get wrong. I'm putting a SUCCESS_CODE on the existing PCConstants class rather than adding a helper like isSuccess(response). The checks differ too much for one helper: some compare getCode().intValue(), some read jsonObject.getInt("code"), and some check result instead of status. So a shared constant is the smallest change that covers all of them.

The constant has to be an int equal to 10001 so every comparison behaves exactly as before. This includes the ones that unbox an Integer. The status-text checks stay as they are. I should search the project for leftover 10001 literals, including in code comments. A test should pin that SUCCESS_CODE is 10001.